Many methods in the orgchart classes, including OrchartInstances, still carry boilerplate locals that nothing reads. These are a StringBuffer (SQL, _str, _msgDebug, sLogErrors, vdata), TransCount, ReturnStatus and, in OrgchartController, nErrPos and iReturnCode. Some of them are assigned and then never used. They clutter every method body, trigger unused-variable warnings, and make readers think transactions or error codes are being tracked when they are not. The dead declarations and assignments should go. Behaviour, return values and error reporting must stay exactly the same.

In OrchartInstances, each of unregisterInstance, registerInstance, getInstace, reloadInstances and OnInit opens by building an empty StringBuffer SQL and declaring TransCount. All also declare ReturnStatus, and inside the try each one sets TransCount to 0 again. Nothing ever reads SQL or TransCount. ReturnStatus is different per method. In unregisterInstance, registerInstance and reloadInstances it is a real local that is declared, initialised to 0 and kept, and I need to check that each of them still returns it as before. In getInstace the method returns RESULT, so ReturnStatus is only written in the catch block and never returned. OnInit returns void, so its ReturnStatus is unused as well.

My plan is to delete the SQL buffer, TransCount and its reassignment everywhere. I will drop ReturnStatus only in getInstace and OnInit, and also remove the ReturnStatus=-1 line in getInstace's catch. That catch keeps its MainFrm.ErrObj.ProcError("OrchartInstances","getInstace",_e) call, so logging is unchanged. I am deliberately not adding ReturnStatus to getInstace's return or rewriting the error paths, because this is cleanup only.

The other classes follow the same pattern. In Node, OrgchartConfiguration, the singleton wrapper and the command handler, the unused buffer, TransCount and ReturnStatus go. In OrgchartController, sLogErrors, nErrPos and TransCount go everywhere. iReturnCode stays in the setters and handleCommand, where it is returned, and goes in create and getNextNodeID, where it is not. Before removing each one I will check it is not read later in the method body. Compilation is the main check, together with confirming that return values are unchanged. An existing test of register, get and unregister on OrchartInstances should behave the same afterwards.